The GPS/NTRIP background service does not build against the AndroidX notification library or the event-bus library. It calls one-letter methods such as `i`, `p`, `r` and `k` on `App.eventBus`, and `m`, `g` and `a` on the notification builder. These are not the public names of those APIs, so the code is hard to read and cannot be maintained.

The service should use the libraries' real method names and keep exactly the same behaviour.

Separately, when the service opens a new caster connection, text left over from an earlier attempt should not carry into the new one.

The service talks to two libraries through method names I can't map to anything public. On `App.eventBus` it calls `i(this)` as a guard and then `p(this)` in `onCreate`. In `onDestroy` the same guard is followed by `r(this)`. Everywhere it publishes a `UiUpdateEvent` or a `BytesEvent`, it uses `k(...)`. On the `NotificationCompat.Builder` it chains `m`, `e`, `h`, `l`, `k`, `d`, `j`, `n` and `g`, then calls `f` with the pending intent and `a()` to produce the notification. Where these letters come from is unclear, but the way each is used makes its meaning plain. The guard plus subscribe pair is `isRegistered` and `register`, the teardown is `unregister`, and publishing is `post`. The builder chain lines up with the inline Chinese comments: icon, background colour, title, lock-screen visibility, category and body text. That gives `setSmallIcon`, `setColor`, `setContentTitle`, `setOngoing(false)`, `setVisibility`, `setCategory`, `setOnlyAlertOnce(true)`, `setPriority`, `setContentText`, `setContentIntent` and `build()`.

I'm renaming the calls in place rather than wrapping them in a helper. A wrapper would keep the odd names alive one level down and add nothing. The other call sites I'm touching, the main activity, the home fragment and the rover output config screen, are moving to the standard names in the same pass. The rover screen also switches from `App.BUS` to `App.eventBus`, so after this everything goes through one bus field with the library's vocabulary. I still need to check the files I'm not touching for leftover one-letter calls on the bus or on a builder.

Behaviour must not drift. Arguments and their order stay as they are. The `isRegistered` guard still prevents a double subscription in `onCreate` and an unregister of something never registered in `onDestroy`. Updates still go out with id 1, which matches `startForeground`, so they replace the foreground notification. The `lastNotificationText` comparison still suppresses reposting identical text. Both places that rebuild the notification, the byte-count path and the `data.text` path, need `setContentText` followed by `notify(1, build())`. If I miss either, that path stops compiling.

The one real logic fix is in the connect routine. At the top of each attempt it sets `ntripState = 0` and reports that state, but it leaves `responseBuffer` alone. After a dropped or failed connection, the next attempt probably starts with whatever partial caster reply was already accumulated. Any check that looks for the caster's acknowledgement could then be reading stale text rather than the new server's answer. I'll clear `responseBuffer` to an empty string right next to the state reset, before the socket is created, so every attempt starts from a clean slate. I'll confirm that nothing outside the connect path relies on the buffer surviving across attempts, because the reset would break that.

The reporting helpers keep their current formatting. `reportBytes` and `reportState` still divide by 1000 with `%.2fkB` and use the default locale, and they still send type 13 and type 12 `UiUpdateEvent`s respectively. Received data still adds to `bytesReceived`, posts a `BytesEvent`, and then reports state 2 and the byte count in that order.

A test should check several things. Creating the service twice against the same bus registers it only once. Destroying the service unregisters it. The foreground notification carries the app name as its title and the "service" category. Updating it with unchanged text does not call `notify` again. For the connection fix, the test should feed a partial reply, force a reconnect, and assert that the buffer is empty before the new socket reads anything.